The result callback inside KeypadDialog keeps the slot it reports back in a field named `$tag`. That name hides what the value is and reads as unclear. The field should carry a plain, descriptive name. Behaviour must stay exactly the same, so the right slot still gets the entered amount and resource key.

The inner Request class extends Lambda and implements Function2. Its constructor takes a `slotTag` and stores it in a public final int called `$tag`. `invoke(double, String)` then hands that value to `KeypadDialog.access$deliverResult` as the last argument, with `false`, the amount and the resource key before it. The value is the slot the result is for, but `$tag` does not say so. I'm renaming the field to `slot` to match the constructor parameter and what it means. The type, final modifier, constructor and call all stay the same. Wrapping it in a getter or changing the type is not needed for a name fix.

The field is public, so other code could read `$tag` directly. I still need to search the project for such uses and update them along with this. A test should create a Request with a known slot, call `invoke`, and check that `deliverResult` gets that same slot and `false` as before.